In the pre-open tile list, a "002" return code or any other error response leaves the UI stuck. The pull-to-refresh spinner keeps spinning on page 1, and the load-more footer hangs on later pages. Each outcome should finish the refresh or load-more state properly so the list can be used again.

When a response is not a success, the handler checks for "002". On page 1 it sets the adapter's data and shows EmptyCallback, but it never calls finishRefresh on mBinding.refreshLayout, so the spinner stays up. On later pages "002" does nothing at all, which leaves the adapter's load-more in its loading state forever. Any other return code only shows a toast through ToastUtils2, so both refresh and load-more hang, and page has probably already been advanced for the failed request.

So for "002" I'll finish the refresh on page 1, and on later pages call loadMoreEnd(false), since "002" there means there is no more data. For other errors on page 1 I'll finish the refresh. On later pages I'll decrement page and call loadMoreFail, so a retry asks for the same page again. I'm assuming the page is incremented before the request; that still needs a look at the load-more trigger.